The audio screens (FIBActivity, HIWFragment, MCMFragment, HCSFragment and others) use an inherited field called `player` to reach their PlayerManager. The name suggests a raw media player rather than our wrapper, which is misleading when reading the seek, pause/resume, looping and progress code. Every screen that uses the field should refer to it by a name matching the PlayerManager it holds. Playback must behave exactly as it does now: seeking, pause and resume, looping, the progress ticks and the countdown auto-start. The goal is readability and consistency across the audio screens.

In FIBActivity the audio controls all go through the `player` field. That covers `seekTo` when the SeekBar drag is released and `setPlayCallback`, whose `onPrepared` sizes the SeekBar with `getDuration`. It also covers `play` in `playAudio`, `start` when the preparation countdown ends (both from the tap path and from message 13), and the `isPlaying`/`pause`/`resume` toggle. The pattern button calls `setLooping`, and the answer reveal pauses if `isPlaying` is true. Message 11 reads `getCurrentPosition` for the progress tick. The callback type is `PlayerManager.PlayCallback`, so `player` is really a PlayerManager. Calling it `player` makes it read like a bare platform media player, and that confuses anyone working out which methods exist. The fragments load audio in different ways: HIWFragment calls `prepare`, MCMFragment calls `load` and FIBActivity calls `play`. With the current name it is easy to assume these are platform calls rather than methods on our own wrapper.

The fix I want is a plain rename to `playerManager`, applied at every use site. I could add a getter or a second field aliasing the first. That would leave two names for one object, and new code would keep picking the old one. A full rename leaves one name, and the compiler flags every reference I miss.

The field is not declared in FIBActivity. It probably lives in BaseAudioActivity, and for the fragments in BaseAudioFragment. Those declarations, and whatever creates and releases the manager there, still need a look and must be renamed along with the subclasses. Besides the FIBActivity sites above, I have to update HIWFragment, MCMFragment and HCSFragment. In those fragments that means `getCurrentPosition` in message 11, `setDataSource` followed by `start` at the end of the countdown, `seekTo`, `setPlayCallback`/`getDuration`, the `prepare` and `load` calls, and `setLooping`. Any other subclasses of the two base classes probably need the same change, and a build will confirm it. One existing comment in FIBActivity still mentions `player.start()` when explaining why message 13 is removed. It reads fine as prose, but I may touch it up so it doesn't point at a name that no longer exists.

The edge cases here are about not disturbing behavior. Only the receiver name changes. The arguments, the order of calls and the surrounding logic stay exactly the same. That includes the try/catch around the position read in message 11, `handler.removeMessages(13)` after starting, and the `playFailed` reset before `play`. I must not turn any call into a different method while renaming. `play`, `prepare` and `load` each stay as they are in their own screen.

No new logic is involved, so a clean compile across all audio screens is the main check that nothing is left pointing at the old field. After that, a quick run of one screen of each kind should confirm the following. Preparation fills the SeekBar max and end time. Dragging seeks on release. Tapping play after preparation toggles pause and resume with the correct icons. The pattern button switches looping. The countdown starts playback only once, and the progress text keeps advancing.